The section tab adapter's lookup by position, which should hand back the fragment for a tab page, seems to return null even after that page is on screen. Code that needs to reach the test-selection or subscription fragment therefore cannot get at it. The lookup should return the live fragment whenever its page exists, and null before it is created or after it is torn down.

Right now `instantiateItem` records each page's `f.getTag()` into `mFragmentTags`, and `getFragment` returns null whenever that tag is null. Otherwise it asks `mFragmentManager.findFragmentByTag`. The adapter extends `FragmentStatePagerAdapter`, which probably adds its fragments to the manager without a tag. If so, every stored tag is null and `getFragment` never finds anything, even for a page that is showing.

I'll keep a second map, `mFragments`, holding the fragment object itself. It is filled in `instantiateItem` beside the tag and used as the fallback when the tag is null. The state adapter frees pages that move out of range, so a strong reference kept past that point would leak a dead fragment and hand it back to callers. To prevent that, I'll override `destroyItem` to drop the entry before calling super, and update the javadoc to say destroyed pages return null.

The path that looks up a non-null tag stays as it is. `destroyItem` needs `ViewGroup`, which is probably already imported because `instantiateItem` takes one; that needs a check. A test should confirm that a fragment is returned after a page is instantiated, null is returned after it is destroyed, and a fresh fragment is returned once the page is rebuilt.